In BackupActivity, some local names are misleading. The stream writer wrapping the backup CSV output is named `fileStr`, and the share chooser intent is named `eventIntent`. The names should say what the values are, so the backup and share flow reads clearly. Behaviour must not change.

In BackupActivity the full backup opens an OutputStreamWriter on RouteHistoryFullBkup.csv in filesDir and binds it in the `use` block as `fileStr`, then hands it to CSVBackup. It is a writer, not a string, so I'll call it `fileWriter`. That matches the parameter name `createGPXFile` already uses in GPSLogJoin. In the share step, the result of Intent.createChooser(shareIntent, null) is named `eventIntent`, which says nothing about it being the chooser. `chooserIntent` says exactly that.

I'll rename these in place rather than inlining createChooser into the launch call. The comment about the chooser return triggering file deletion in startForResult reads better next to a named intent. This belongs to a broader naming cleanup across other activities, with the same rename style. Nothing else refers to these locals outside their blocks. The backup contents, file name and launch order stay the same, so existing backup and share tests should pass unchanged. No new test is needed beyond a compile check.